The edge separation calculator crashes with a null dereference when the "old" path is taken for a node that has no stored border line. Nodes without stored borders should still get a correct gap, the same one the default path gives, instead of a failure.

In the calculator, when `old` is true, the code copies `line` with `copy(false, false)` and then shifts it by the child's Y and X offsets. It does the same with `targetLine` for the target, using the target's Y and X. Neither line is checked for null before the copy. For a node with no stored border those lines are probably null, so the `old` branch throws, while the other branch builds a route from the node's bounds and works. My fix is to take the `old` branch only when the line is non-null and otherwise fall through to the route built from the bounds. I prefer this to throwing or returning early, because the flat fallback is already the right shape for a node without a border.

The test sets `Flags.alternate` to true, probably what drives `old`, and expects the same gap of 10 as the default path before any borders are set. It resets the flag in a finally block so later assertions are unaffected.